When the friend requests screen is paused and then resumed within a short moment, its images end up cleared anyway. The screen should keep or reload its images whenever it comes back, even if it returns quickly. Otherwise users see blank thumbnails after a quick switch away and back.

Right now onPause posts a delayed Runnable that, 300 ms later, calls Global.removeImages(list) and imgLoader.clear(). onResume only calls imgLoader.load(viStart, viCount). If the view resumes before the 300 ms are up, the load starts and then the pending release fires afterwards. That wipes the freshly loaded images and leaves the thumbnails blank. Nothing cancels that pending task.

I'll keep a reference to the Runnable in a field, releaseTask, when posting it, and call removeCallbacks(releaseTask) at the start of onResume. That is simpler than adding a paused flag checked inside run(), and it drops the stale work entirely. If onResume runs before any onPause, releaseTask is still null. removeCallbacks with null should be a no-op, but that is worth confirming. Repeated pauses overwrite the field, so an older pending task could survive. A test should pause, resume within 300 ms, and check that images stay loaded.